In the database helper, two names do not match what they hold. The SQL string that creates the "recent" table is named as if it made a todo table. updateRecent's second parameter is called id, but it is matched against the aid column, not the id primary key. Readers and callers could be misled into passing a row id. The names should match what the code does, with no change in behaviour.

In onCreate, the statement that creates the recent table (id, aid, title, image, episode, timestamp) is kept in a local called CREATE_TODO_TABLE. Nothing about todos lives in this schema, so the name probably came over from another helper. updateRecent(Recent recent, String id) is worse. The Javadoc above it says it matches on the aid column, not the id primary key, and the where clause is "aid = ?". Yet the parameter is named id, so an IDE hint or a quick read of the signature suggests passing the integer row id as a string. That would quietly update nothing, and the method returns 0 when no row has that aid. Fixing the names removes the mismatch.

I'll rename the local to CREATE_RECENT_TABLE and the parameter to aid. I'm not changing the parameter's type or the query, and I'm not adding a second method keyed on the primary key. Either would change behaviour, and the Javadoc already describes the aid contract. Java parameter names are not part of the call site, so callers compile unchanged. The String.valueOf wrapper is redundant on a String, but it is harmless, so I'll leave it. The Indonesian comment says "ID"; I'll leave it too. The SQL stays identical, so no schema upgrade is involved. Any existing test of updateRecent should still pass: updating by aid changes the row and returns 1, and an unknown aid returns 0.